The checkout preview lambdas no longer compile against the current shared widgets and resources. They import stringResource from an outdated resources package, pass the cashback info an `icon` argument that the model does not accept, and tint the sheet wrapper with a surface colour that no longer fits. The previews should build again, and the bottom sheet should sit on a transparent background.

This file holds singleton composable lambdas for the checkout bottom sheet. Today it imports stringResource from `resources`, builds `CheckoutState.BottomSheetState.UiInfo` with `icon = DrawableIds.cashbackIcon`, and `emptySurfaceLambda` wraps `sheetContentLambda` in a Surface colored `Color.surfaceColor`. Across the module, call sites are being moved to the Compose `androidx.compose.ui.res.stringResource` and to renamed widget parameters, such as `text` instead of `title` on SectionTitle. This file has to follow. I rename the UiInfo argument to `iconRes`, which probably matches the field as `UiInfo` declares it now, and I switch the import.

For the wrapper, I use `Color.Transparent` and don't hunt for another theme colour. The sheet content is already rounded and handles its own background, and a coloured surface would show around the rounded corners. I also need to fix the KDoc so it no longer names surfaceColor. It's still worth checking whether `Color.surfaceColor` was an extension used anywhere else. If not, it can probably go. The main check is that the module compiles and the sheet preview renders with the cashback icon and transparent corners.